Calibration sync looks up the sessions to update through Device accessors whose names have nothing to do with sessions: a group id for the main session and a last-sync time for the second sensor's session. Readers cannot tell whether the right records get the new offsets. The code should clearly fetch the primary session and the extra-sensor session.

When a calibration result arrives, CalibrationSync stores the temperature and humidity offsets on the device and then looks up a DeviceRecord to copy them onto. For the main sensor it passes device.getGroupId() to getSessionById. For the second sensor it passes device.getLastSyncAt(). Both are probably the stored session ids behind misleading names, but as written the second looks like a timestamp used as a key. Reviewers cannot confirm it is correct, and anyone editing Device might change either getter without realising sessions depend on it.

I want the Device accessors to be named for what they return, getSessionId and getExtraSessionId, and I want to use them here. I would rather not add a local comment or helper that explains the old names, because ReadingPagerAdapter, MagicNumberWorker and LoggerRouteActivity all go through the same getters. They should all switch together, and the rest of the callers still need a search. The null check on the returned record stays as it is. A test should check that a dual-sensor calibration updates the record under the main session id and the one under the extra session id, and not some other record.